The parameter names on updatePushNotification (languageId, phoneID, toggleState) don't say what the push-notification toggle request actually sends, which is a device id, an app id and a time. The names should describe the real values so that callers pass the right strings in the right order.

Right now updatePushNotification takes three Strings called languageId, phoneID and toggleState. It passes them in that order to pushnotificationtoogle, after the app header from RetrofitClient.getAppHeader. The values sent are a device id, an app id and a time, so the current names mislead anyone calling the method. All three are Strings, so swapping two of them still compiles without any warning. Meaningful names are the only guard against that.

The same mismatch shows up in the other Apicall wrappers: the weekly and daily requests, app start-up, trait summary, profile update, birth path, love compatibility, life path content and luck. I'm renaming all of them together for consistency. In this method I rename the parameters to deviceId, appId and time and keep the argument order, so nothing sent over the wire changes. The parameter names on pushnotificationtoogle in ApicallInterface probably need a look too, along with any comment describing them. A test should check that the three values reach the endpoint in the same positions as before.